View IDs in the perpetual strategy detail screens use inconsistent names such as gridProfitLabel, fundingFee, sideText and assetIcon. Nothing in the name shows the widget type. We want them renamed to a prefix convention (tv for TextView, iv for ImageView, cl for ConstraintLayout) across these screens, so the code reads consistently and is easier to maintain. Behaviour must not change.

The benefits fragment sets three unit labels on the binding: gridProfitLabel, unpairedProfitLabel and fundingFeeLabel. It also sets the fundingFee value. That value shows "0" when fundingFee is empty or its signum is zero, and otherwise the signed value with trailing zeros stripped. The detail activity uses the same unprefixed style: assetIcon, marketText, runningTimeText, sideText, statusText, terminatingBanner and actionBar. I am renaming the IDs to tvGridProfitLabel, tvUnpairedProfitLabel, tvFundingFeeLabel and tvFundingFee, and to ivAsset, tvMarket, tvRunningTime, tvSide, tvStatus, tvTerminatingBanner and clActionBar. This is a pure rename. The formatting logic and the empty-before-signum check stay exactly as they are.

The binding property names come from the layout IDs, so the IDs in the layout XML files have to be renamed at the same time, or the build breaks. I still need to search for other uses of the old IDs, such as constraint references, styles, tests and other fragments that include the same layouts. No new behaviour needs a test. A compile and a quick check of the screen's labels and the funding-fee "0" fallback are enough.